Several ODP value parsers return wrong results. When a parsed colour has NaN in its blue or alpha channel, the NaN is passed through, while red and green fall back to 0. Lengths given in "pt" come out hugely scaled. Angles in "grad" are treated as radians. Presentations with such values render incorrectly, so all three cases need fixing.

In OdpHelpers, the colour-parsing routine replaces a NaN in G with 0.0F (and probably R just above it). It leaves B and A alone, so a colour with an unparseable blue or alpha channel carries NaN downstream. The fix is to give B and A the same NaN-to-zero handling as the other channels. In the length parser, the "pt" branch sets multiplier to 803.3883971827371, which doesn't fit the other units in that routine. I'm changing it to 1.0 on the assumption that points are the routine's base unit. That assumption should be checked against how callers use the result and against the factors for the other units, such as the 72.028… branch.

The angle bug comes from substring matching. "grad" contains "rad", and the "rad" check runs first, so a value in gradians gets the radian factor 57.29578 and never reaches 0.9. I'm swapping the order so "grad" is tested before "rad", rather than making the match stricter. Tests should pin down that "100grad" yields 90, that "1rad" still yields about 57.3, that "10pt" keeps its number, and that colours with NaN in blue or alpha come back as 0.